Refreshing the history check screen's task list does not work as intended: the reset step tries to write the loading flag into the view model's exposed read-only state, not the writable one. The reset should set loading on the writable state and only then start reloading the task list.

Right now the reset coroutine takes `viewModel.uiState` and treats it as an `s2.Z_2`. It then loops on `i(expected, new)` until a compare-and-set succeeds. But `uiState` is declared as `s2.G_2`, the exposed view. The writable holder is `mutableState`, which is now typed `s2.Z_2<TaskListState>`. So the update has to target `mutableState`. That matches `TaskListLoader` and `TaskDetailLoader`, which are also moving their `update` calls to `mutableState` and their data access to `localRepo`.

The state copy currently goes through `TaskListState.copy$default`, a name that is unclear and not one I want to depend on. A `TaskListState.copy` is being introduced with defaulted parameters, so I call `copy` instead. I keep the positional argument list for now, but I still need to check it against the `copy` overload that actually resolves. That overload declares fewer parameters than the eleven values passed here, including the trailing 65150.

The retry loop stays as it is. The `TaskListLoader` launch stays after it, so loading begins only once the flag is applied. `TaskListLoader` now implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to the launch call. A test should check that `mutableState.value.isLoading` is true before the loader writes its results.